The cancel-return handler on the return-goods status layout is named onCLickCancelReturn, with a stray capital L. It should be renamed to onClickCancelReturn so it matches the project's other onClick handlers. Tapping the middle button must still cancel the return.

Today the view binding class finds item_order_middle_button. It stores the button in mMiddleButton and attaches a DebouncingOnClickListener whose doClick calls target.onCLickCancelReturn(). The same misspelled name sits in the description string passed to Utils.findRequiredView, and a comment warns that the name must match the target method exactly. The right button already uses onClickQueryProgress, so the odd capital stands out. I am renaming the method in ReturnGoodsStatusLayout to onClickCancelReturn. Keeping the old spelling and leaving a note about it would only preserve the confusion.

The binding has to change in step with the layout. The doClick call must use the new name or it won't compile. The quoted description also needs the new name, because it appears in the lookup error message and should name the real method. Once the names agree, the warning comment is no longer needed.

I probably also need to grep for other references to the old name, such as an @OnClick annotation on the layout method. A test should check that tapping the middle button still sends the cancel request for mReturnId.